The About/version-info screen still reads the NFC tag from the old NFC preferences helper. That value is now kept in a different preferences store, so the screen can show a stale tag or none. The market version should carry the current value again, as "X(NFC:7)".

Today the version string comes from AuthHelper.getMarketVersion. If NfcPrefs.getNfcValue returns something other than "", the screen appends "(NFC:%s)" with that value, and it calls NfcPrefs twice to do so. The value is now kept through GoogleStdMatsuPrefs, probably in place of NfcPrefs elsewhere in the project. As long as this screen asks NfcPrefs, it can report an outdated value, or fail to build if that class goes away. I am only changing where the value is read from: I swap the import and both calls to GoogleStdMatsuPrefs.getGoogleStdMatsuValue. I keep the "(NFC:%s)" label and the empty-value branch, because the visible format should stay as users and support already know it. I am not renaming anything on screen.

Other places that still import NfcPrefs need a look, so the project reads one store consistently. A test should pin the documented example: market version "X" with a stored value "7" gives "X(NFC:7)". It should also check that with an empty stored value the plain market version is returned, with no suffix.